The kind-0 path in BitmapConsumer saves the photo bitmap through a coroutine scope built on our own DefaultDispatcher.shared. We want that save to run on the standard kotlinx.coroutines default dispatcher instead, without changing when accept returns or how the bitmap is saved.

Right now, when kind is 0, accept checks that the bitmap parameter is not null. It then builds a scope with CommonUtils.createCoroutineScope over DefaultDispatcher.shared and launches a SaveBitmapBlock that carries the bitmap and captureTarget.holder. Because the save is launched rather than awaited, accept returns before the bitmap is written. The only change I need is which dispatcher backs that scope. I'll use Dispatchers.getDefault() from kotlinx.coroutines and swap the import. I won't rewrite the launch itself: the launch call, its null context and start arguments, and the trailing flag of 3 all stay as they are. That keeps the risk to a single argument.

The other files in this change probably switch their own DefaultDispatcher references the same way. I still need to check whether anything else uses dispatchers.DefaultDispatcher before assuming it can go away. Since the save stays asynchronous, a test should confirm that accept with kind 0 still returns before the save finishes. It should also confirm that SaveBitmapBlock gets the same bitmap and holder, and that a null bitmap still fails the parameter check.